The networking and dispatch layer of the video SDK has methods with unexplained numeric suffixes: connect2, sendMessage2, onReceive2, init2, pushDeviceToken2, onMessage2, sendTextMessage2 and uploadFile3. Nothing says what the numbers mean. There are no competing versions of these methods to tell apart, and the log lines already use the plain names. Readers are left guessing whether another variant exists and which one to call. I want these names to say what the methods do, with no change in behaviour, so the code can be read and maintained without that guesswork.

Today this dispatcher drives its client through connect2() and sendMessage2(). It gets inbound messages through a receiver whose callback is onReceive2. It delegates to the access dispatcher through init2 and pushDeviceToken2. In NetService the log text inside these methods already says "connect() -> ..." and "sendMessage() -> sendData...". The doc comments elsewhere also read naturally only with the plain names. The suffix carries no meaning. There is one implementation of each, and nothing chooses between a 1 and a 2. The suffix only makes readers wonder whether another variant exists that they should use.

So I am doing a straight rename across the call chain, with no behavioural change. connect2 becomes connect, sendMessage2 becomes sendMessage, and onReceive2 becomes onReceive on ConnectionListener, in NetService, in VideoSocketClient's call site, and in the dispatcher's receiver. init2 becomes init and pushDeviceToken2 becomes pushDeviceToken on AccessMachineDispatch. MessageDispatcher's sendTextMessage2 and uploadFile3 become sendTextMessage and uploadFile. For BusinessListener.onMessage2 I pick onSystemMessage rather than a bare onMessage. Every implementation uses it for messages the server pushes unasked, such as connection-close codes in UserMessageDispatcher or changes by other group members in GroupMessageDispatcher. It sits beside onResponse, which handles replies, and a bare onMessage would not make that split clear.

I could keep the old names as deprecated delegates. These are internal wiring between SDK classes, though, and leaving two entry points would bring back the very ambiguity I am removing. The public methods on this dispatcher, such as init, registerPush, reconnect and resume, keep their names. Only their bodies call the renamed methods.

I have to check for name collisions before I rename. NetService must not already declare a connect() or a sendMessage overload with a compatible signature. MessageDispatcher must not already have a sendTextMessage or uploadFile with the same parameters. Otherwise the rename could silently merge or reroute calls. The dispatcher's own doc comment on send() refers to "sendMessage()" as the method that encrypts the body. Once the client's method is also called sendMessage, I should confirm that reference still clearly means the dispatcher's method. The @Override annotations help here. The dispatcher's receiver overrides onReceive, and every BusinessListener implementation overrides onSystemMessage. Any implementer I miss fails to compile instead of quietly losing its callback. The exception is an implementer that lacks @Override, so I still need to search for every implementer of ConnectionListener, BusinessListener and the listener interface NetService calls back on. Comments mentioning connect2, init2 or onMessage2 also need updating, in initConnection, init, reconnect and NetService.start, and in the GroupMessageDispatcher class comment.

Behaviour has to stay exactly as it is. reconnect() still returns false without network, a stored app token or a client. When it does connect, it drops a live connection first, and true still only means connect was called. resume() connects only when not already connected. NetService's onWifi and onMobile reconnect only when started and not connected. connect without start and a handler still reports state 2 at once. Receiving still decrypts the body and forwards a copy with every other field kept.

A full build across all modules is the main check, because it shows no old name is left referenced. Beyond that, the tests should pin down the unchanged behaviour through the new names. A message fed to VideoSocketClient should reach the dispatcher's onReceive with its body decrypted. reconnect should return false with no token and true after calling connect. A pushed group-change code should reach a callback through onSystemMessage.